The book detail header matches the age rating against strings like "10+" and "18+". The age rating is now an integer, so those branches no longer line up with the data. The header should still show the right age-class icon and warning text for ratings 10, 13, 17 and 18. For any other value it should keep falling back to the 18 icon and an empty warning.

In BookDetailCoverHeaderItem, two `when` blocks on `book.ageRating` pick the warning icon and the warning text. Both match string literals: "10+", "13+", "17+" and "18+". The icon defaults to `ic_age_class_18`, and the text uses `else` to give an empty string. The model's `ageRating` is probably changing to a nullable Int elsewhere. Once it does, string branches either fail to compile or never match. The fix is to switch the branch values to the integers 10, 13, 17 and 18 in both blocks. I'll leave the defaults alone, so a null or unlisted rating still gets the 18 icon with empty text, as the existing comments describe.

Other places that build `ageRating` still need a look. The parsing or mapping layer and any serialized or cached values should now produce integers and not "18+" strings. A test should check each of the four ratings against its drawable and string resource. It should also check that null and an unlisted value such as 12 give the 18 icon and an empty warning.